The screen holder's interface is being reworked across the project: how callers reach the active main view, show a centred popup and ask for the frame to be completed. Other promo and popup code is moving to the new calls, but the promo banner component still uses the old ones. It needs to follow so it keeps compiling and behaving as before. That covers opening the supporter screen or promo card on tap, sizing to the subscribed state, and redrawing while it rotates or animates.

PromoView talks to ScreenHolder.instance in several places. On a tap it opens BecomeSupporterScreen in mode 1, or builds a PromoCard in mode 0 and pops it up. Both need the current screen. getAvailableWidth asks that screen's isSubscribed to choose between subscribedOverride and width. Two timers ask for a repaint: the 15000 ms rotation callback after it relayouts and restarts the animation, and the 40 ms animation tick after it updates animProgress. All of these go through getCurrentScreen, showPopup and repaint. The screen holder now exposes getMainView, showCenteredPopup and finishFrame, and PromoManager, PackScreen and CoinsDialog are switching to them. The old names probably go away, so this file would stop building.

I'll treat this as a straight mapping and leave the logic alone. getCurrentScreen becomes getMainView, showPopup becomes showCenteredPopup, and repaint becomes finishFrame. PromoManager makes the same swap for its own PromoCard and supporter path, so the two ways of reaching the card stay consistent. I won't touch the mode branching, the isLoggedIn rule, the setExpanded call or the timer periods. I still need to check that finishFrame really triggers a redraw when it is called from a timer callback, the way repaint did. If it only finishes a frame already in progress, the animation would freeze. I also need to check that getMainView returns the object whose isSubscribed PromoView used before, and not a wrapper.

Other callers of the old names may remain elsewhere and still need a search. A test should pin down the following. A mode-0 tap shows a PromoCard through the centred popup, with the main view as its owner. A mode-1 tap opens the supporter screen on the main view. getAvailableWidth returns subscribedOverride, or width when that is -1, only when the main view reports subscribed. Each rotation and each animation tick leads to a redrawn frame.